When a user permanently refuses camera permission from the add-friend QR scan, the refusal message goes through the old AppLogger path, and the app calls XXPermissions.openSettings. The rest of the app now uses a different toast helper and permission-settings call. The user should see the refusal as a toast and land on the permission settings page, the same as in the other scan and camera screens.

Today ScanPermissionCallback.onDenied acts only when doNotAskAgain is true. It passes the CameraPerRefused string, fetched through AppUtils.getString, to AppLogger.toast, and then calls XXPermissions.openSettings with the fragment's context and the denied permissions. The neighbouring code in ScanQrFragment, ChatPanelUtils and ImageRecyclerAdapter is moving to ToastUtils2.showToast, AppUtils.getStringRes and XXPermissions.startPermissionActivity. This callback should match them, so that a permanent camera denial looks the same wherever it happens.

I keep the logic the same and swap only the calls. A plain denial still does nothing. A permanent one shows the toast and then opens the settings page. The util.AppLogger import goes away and ToastUtils2 is imported instead. fragment.context!! stays as it is, so a detached fragment would still throw here, but I am not changing that now. onGranted needs a look to confirm it uses nothing else that is being renamed. A test should check that with doNotAskAgain false nothing happens, and with it true the toast is shown and startPermissionActivity gets the denied list.